The response for a collect-store request (type 290) reports its success through the same hook as type 256, so a subclass gets only a boolean and cannot tell which request it came from. The collected state of a store needs its own clear signal, so screens can show whether the store is collected.

Right now ResponseHandler's case 290 casts the result to CollectStoreResponse. When getRetCode() equals 21020000, it calls onStatusLoaded(response.getData()). That is the same hook type 256 uses, and the javadoc even says it is called for both. A subclass overriding onStatusLoaded gets a bare flag with no way to know whether it came from a 256 reply or a collect-store reply. So a screen that handles both requests gets them mixed up.

Instead of adding a parameter to onStatusLoaded, which would touch every override, I'll send the collect state to onCountChanged as 1 when collected and 0 otherwise. The failure path still calls onCollectStoreFailed with the message. I'll change the onStatusLoaded javadoc to name type 256 only. Any subclass that now reads the 290 result from onStatusLoaded probably needs to move to onCountChanged, and I still need to find those. A test should pin down that a successful 290 reply gives onCountChanged 1 or 0 and never calls onStatusLoaded.